EmptyAccountFragment no longer compiles against BaseComposeFragment. The base class now expects the model class and the screen name to be supplied by overriding methods rather than abstract properties. This fragment needs to match that contract so the module builds again.

Right now EmptyAccountFragment overrides `modelClass` and `screeName` as `val` properties with initializers. The base class now probably declares them as abstract functions, `getModelClass()` and `getScreeName()`. That would explain the break: Kotlin won't let a property override a function, even when the names map the same way. The fix is to turn both overrides into functions that return the same values, `EmptyAccountViewModel::class.java` and `EmptyAccountScreenName.EMPTY_ACCOUNT_SCREEN_NAME.value`. I'll keep the odd spelling "screeName", since it has to match the base member exactly.

There's a small change in behavior. The old initializers ran once when the object was built. The functions run on every call. Both return stable values, so that difference shouldn't matter. I should still check the other subclasses of BaseComposeFragment, which probably need the same change, and confirm that nothing reads these members before the fragment is attached. A quick test should check that the fragment builds its EmptyAccountViewModel and reports the expected screen name.